The view lookups in ActivityFrags are full of explicit casts, such as (ImageView), (Button), (GifImageView) and (FrameLayout), on the result of findViewById and dialog.findViewById. Since findViewById became generic these casts add nothing. Lint flags them as redundant, and they clutter a file that already repeats the same lookup fifteen times for the GIF rows. The same pattern appears in several other activities. The wanted result is lookups without the needless casts and with no change in behaviour, so the warnings go away and the code is easier to read and keep consistent across the project.

Right now every view lookup in ActivityFrags casts the returned View by hand. That covers the ad container, the header image, the info and close buttons, the three controls in the exit dialog, and the fifteen GifImageView slots that Glide loads from PainEnt02.gifUrl1 through gifUrl15. findViewById on both Activity and Dialog is generic in the API levels this project targets, and the result is always assigned straight to a variable of the target type. Java can therefore infer the type from the assignment, and each cast restates something the compiler already knows. That redundancy is why lint complains.

The fix is to drop the cast wherever the result goes directly into a typed local or field: adContainer, image, buttonInfoClases, buttonClose, buttonCerrar, buttonSalir, buttonContinuar, and gifImageView01 through 15. I want the generated code to match what it does today. The inferred type argument produces the same checked cast at the call site, so if a layout ever held the wrong widget under one of these ids, the ClassCastException would still happen in the same place. Null handling also stays the same. A missing id still yields null, and the next call on that reference fails just as it does now.

One thing the code itself suggests is the inline form ((TextView) dialog.findViewById(R.id.text14)).setText(...), used for the exercise titles and the seconds labels. There the result is not assigned to anything, so no target type exists to infer from. Removing the cast would make T resolve to View, which has no setText, and the code would stop compiling. Those casts have to stay. I could instead rewrite each one as a typed local and then drop the cast, but that turns a tidy-up into a restructuring, so I leave those lines alone.

I also considered bringing in view binding, which would remove the lookups entirely. That touches build configuration and every layout, and it goes well beyond clearing redundant-cast warnings. It can be a separate piece of work. The goal here is a mechanical edit that any reviewer can check by eye.

The same cleanup belongs in the other activities that use this pattern. The other ActivityFrags variant that reads from PainEnt04, M6_3ActReps and Act12WEqReps all have the same assigned-lookup casts on dialog and activity views, and I'll apply the same rule there: drop the cast when the result is assigned, keep it when the result is used inline. Other files probably follow this pattern too, and I'll run lint across the module to find the rest rather than rely on memory.

No new behaviour exists to test, so verification comes down to confirming nothing moved. The project has to compile cleanly, which by itself catches any place where I removed a cast the compiler needed. The redundant-cast inspection should report nothing in the touched files. A quick manual pass should open ActivityFrags, show the header image from PainEnt02.drawableRes, open the info dialog with all fifteen GIFs loading, and bring up the exit dialog with its close, exit and continue controls working. An instrumented test that inflates the activity and checks those views are non-null and of the expected classes would pin down the contract the casts used to express.